Rename the local `EditorEx` variable that holds the generated file's editor in the source map viewer. Its current name, `editorEditor`, reads like a stutter and says nothing useful. It should read naturally and match the naming used for the same variable in the related visualizer code.

In the viewer's setup, the editor created by `TextEditorProvider` for the generated file is cast to `EditorEx`. That value goes into a local called `editorEditor`, which then switches on renderer mode and hands its markup model to `SourceMapVisualizer.addMarkersToGeneratedFile`. The name is awkward and misleading. `VisualizeSourceMapAction.visualize` runs the same sequence with the same name, so I'm renaming it to `editorEx` in both places to keep them parallel. Elsewhere in this cleanup I'm also fixing a few other poor names, such as `generatedEditor1` and the single-letter `v` and `d`.

This is purely a rename of a method-local. The cast, the `setRendererMode(true)` call, the marker setup, and the `SourceMapInspector` construction all stay the same, so behavior can't change. I only need to update every use within the method and confirm it still compiles. No new test is needed. Existing behavior around markers and renderer mode should stay as it is.